Modifier chains in this file are combined with a call named `l`, which gives no hint that it appends one modifier to another. That makes the layout code hard to read and review. Modifier composition should read as the standard Compose `then`, matching the other files being updated.

In `showGalleryContent` the full modifier is built by sizing `base` with `c_2.c(base, 1.0f)` and then calling `.l(contentModifier)`. In `showTrackItem`, when `maxWidth` exceeds 160, the padding from `a_2.n` is followed by `.l(VerticalAlignElement())`. In both places `l` is the modifier-concatenation call, and the bare letter hides that. The same rename to `then` is going into several other files: the player overlay, the filter UI, the gallery renderer and the language item lambda. So I am renaming call sites to the readable name and leaving behaviour alone.

I will keep the order of arguments and receivers as it is. Modifier order matters, so the sizing or padding stays in front of the appended element. The only thing that changes is the name of the method.

I still need to check that `then` really resolves to the same concatenation on the modifier type, probably its interface method. No other meaning of `l` should get caught by the rename. A compile check is the main guard. A layout test should confirm that the gallery content still fills its bounds and that the track item's trailing control keeps its padding and vertical alignment.